The menu screen's onCreate is hard to read and maintain. Every button is wired through a throwaway local variable with an explicit ImageView cast. Every click handler builds its intent through two or three intermediate locals. The toast duration is a bare 0, and the bundle parameter has a generic name. I want this method tidied so each button reads as "find it, attach a listener, start the target screen, show an interstitial". Behaviour must stay exactly the same: the same targets, the same contexts, the same ad calls in the same order, and the same offline toast.

Right now onCreate sets the layout and then handles five views the same way. For each of back, bt_1, bt_2, bt_3 and bt_4 it looks up the view, casts it to ImageView, stores it in a local such as localImageView1, copies that local into a field (backButton, searchButton, liveLocationButton, stdButton, isdButton), and registers the listener on the local. Inside each click handler, the outer activity reference, sometimes the application context, and the Intent each get their own local before startActivity is called. Each of these locals is used at most twice, right where it is created, so they only add noise. The toast in the live-location branch passes 0 as its duration, which says nothing about its meaning.

My plan is to assign the result of findViewById straight to the field and then call setOnClickListener on the field. The generic findViewById infers the target type from the assignment, so the cast can go. That relies on the project compiling against an SDK where findViewById is generic, and on the fields being declared as ImageView or another View subtype. Both are probably true, but I will confirm them when I build. I considered keeping the locals and only dropping the casts, but the field already is the reference I need, so a second name adds nothing.

In each handler I will collapse the intent construction into a single startActivity call with the Intent built inline, and keep MyApp.showInterstitialAd after it. The comment in the search handler says the ad is meant to appear over the new screen, so that order must not change. I also have to keep an existing quirk: the search button builds its Intent with the activity as context, while the live location, STD and ISD buttons use getApplicationContext(). The comment says startActivity is still called on the activity, so no new-task flag is needed, and that stays true once the calls are collapsed. I will not unify the contexts in this pass, because the goal is no behaviour change.

The live-location handler keeps its AppActions.isOnline check and its early return. In the offline branch, 0 becomes Toast.LENGTH_SHORT, which has the same value, and the message text stays "Please check your internet connection". The toast still uses the activity's context field. The two ad calls, showNativeAd into nativead and showBannerAd into adview, stay where they are, before the buttons are wired, as their comment asks. I will rename paramBundle to savedInstanceState and pass it to super.onCreate unchanged.

For edge cases, a missing view id still fails the same way, with a null dereference at setOnClickListener, just on the field rather than the local. Once the locals go, Context may no longer be needed in this method. Whether its import is still needed depends on how the context field is declared, which still needs a look. Intent, View and Toast are all still used. I will leave the paramView names on the listeners alone to keep the scope small.

A test should pin down that clicking bt_1, bt_3 and bt_4 starts MM_SearchNumberActivity, MM_STD_Codes_List and MM_ISD_Codes_List respectively. It should check that bt_2 starts MM_Live_Location when online, and that offline it shows the short toast and starts nothing. It should also confirm the back button still does what it did before, and that an interstitial is requested after each successful navigation but not in the offline case.